InstallationResponse compares and hashes its non-zero response code through SyntheticHelpers.codesEqual and codeHash. That is an indirection no reader can interpret from the class alone, and it makes the value semantics hard to check. A response code is a plain int. Equality and hashing should say so directly while keeping exactly the same meaning: 0 stays unset and contributes nothing to the hash.

Right now equals walks uri, fid, refreshToken and authToken with null-aware equals. Then, for the code, it returns otherCode == 0 when this code is 0, and otherwise delegates to SyntheticHelpers.codesEqual. hashCode chains the four fields with the 1000003 multiply and XOR pattern. It then XORs in SyntheticHelpers.codeHash(code) for a non-zero code, or 0 for an unset one. For an int, the natural meaning of those helpers is identity comparison and Integer.hashCode, which is the value itself. Writing code == otherCode and Integer.hashCode(code) says that plainly and drops the dependency on the helper class for this file. I'll keep the zero special case as it is. A zero code still equals only another zero, and a non-zero code never equals zero because the values differ. The hash of 0 via Integer.hashCode would be 0 anyway, so that branch is redundant but harmless. The class comment needs to describe plain int comparison instead of the helpers.

Other classes still refer to SyntheticHelpers. AndroidClientInfo's toString, for example, moves to StringFormat.finishWith. Whether the helper class can go entirely needs a look across the project. Tests should pin that two responses with equal fields and equal codes are equal with equal hashes. They should also check that codes 1 and 2 differ, that 0 against a non-zero code is unequal, and that an unset code leaves the hash at the field-only value.